The type-hierarchy access dispatcher no longer fits the user access handler contract. That contract now passes the newer VariableNode2 type to the value read and write callbacks. The dispatcher still declares the older VariableNode and iterates references as UaReference, so its overrides no longer match and the class breaks the build. It should again implement the contract, so value reads and writes keep going to the per-type handlers.

The UserAccessHandler interface now declares onReadValue and onWriteValue with a VariableNode2 parameter. DefaultUserAccessHandler, NodeAccessDispatcher and ChainedUserAccessHandler have been moved to that signature. TypeHierarchyAccessDispatcher still takes VariableNode in both methods, so the @Override annotations fail and the class stops compiling. I bring both signatures to VariableNode2 and leave the bodies alone. onWriteValue still returns false early when nodeHandlers is empty, and nodeOrNull is still passed through as it is, null included. Keeping the old type with an adapter would only pull in a wrapper that nothing else uses.

The helper that gathers the objects holding a node as a HasComponent also walks getInverseReferences with UaReference. It probably needs Reference2 now, since NodeManagerUaNode already imports Reference2. I change the loop variable to Reference2. I still need to confirm that getSourceNode keeps its meaning there, because the instanceof ObjectNode filter and the null check depend on it. The VariableNode2 import ends up listed twice. Java accepts that, but I'll tidy it. Other implementors of UserAccessHandler outside these files still need a check. A test should override onReadValue and onWriteValue through the interface type and confirm the dispatcher calls the handlers registered for a node's type. It should also confirm that objects linked by an inverse HasComponent reference are found, and that a null node is handled without error.